Binding a debit card on the bank-details form fails. The form still demands a three-digit security code and a four-digit expiry date, even though debit cards do not show those fields. Debit cards should bind with just the phone number and the agreement, and credit cards should still have both fields checked.

In WriteBankMessageActivity, the next-step handler validates fields in order: phone number, then etEndThreeNo length must be 3, then etValidityPeriod length must be 4 and the month/year must be within bounds. None of these checks consider which card type is chosen. Choosing the debit type probably hides the expiry/CVV row (rlValidityPeriod), so the user cannot fill those fields and is stopped with "卡验证码位数错误". I'll gate both checks on rlValidityPeriod being visible. That reuses the state the UI already shows, so I don't need to track the card type a second time and the two can't drift apart. The phone check stays unconditional.

A Robolectric test should build the form with a bank number and user data and pick the debit option via chose_bank_type. It should enter only the phone, accept the agreement and press next, then assert that the server stores a card for that user with the masked card_no "6217#0001".